On flight checkout, the total shown under an applied coupon leaves out the extra baggage and the priority support the user picked, so it is lower than what the booking actually charges. It should show the real amount paid: fare, insurance, transfer, baggage and priority support, minus the discount.

Right now FlightCouponView computes its total as fareAmount plus addonAmount plus transferAmount minus the discount. The activity only feeds it the fare and, through updateAmounts, the add-on and transfer amounts. Extra baggage and priority support are added to the booking elsewhere, so the coupon block understates the payment. I give the view an extraAmount function rather than another stored number. That way it reads the current baggage items from FlightBaggageData and checks prioritySupportView.isValid each time it recomputes, so the value cannot go stale. I set it in both places the activity creates couponView. Either baggage item may be null, and priority support counts only when the contract box is ticked.

Baggage changes probably already reach the view through the existing update calls, but that needs a look. Ticking the contract box notifies nothing today. So PrioritySupportView needs an onValidChanged callback that calls updateAmounts. The checkout test should pin the coupon total to 1450 + 45 + transfer + 390 baggage + the priority support price − 100.